The binding base classes have constructor parameters with generic names like textView, obj, view and i11. Those names don't say which view becomes which field. In CheckableItemBinding, the last parameter is called textView but is stored in buttonText. Parameters should be named after the fields they fill, so that the positional argument order is easier to check.

In CheckableItemBinding, the constructor's last parameter is named textView and is assigned to buttonText. A comment apologises for the mismatch. Every other parameter already matches its field: checkBox, countText, avatar, descriptionLayout, nameText, detailText, priceText and headerLayout. Subclasses pass views by position, and several arguments share the TextView type, so a swap would compile silently. A name that doesn't match its field makes such a swap harder to spot.

I'm renaming the parameter to buttonText and assigning this.buttonText = buttonText. I'll trim the comment so it only notes that the field is declared below the constructor, which Java allows for a final field. I'm not renaming the field, because callers probably reference binding.buttonText. The parameter order and types stay the same, so callers keep compiling and behave the same. The sibling bindings get the same treatment, for example ExpandableItemBinding, MovieSynopsisCardBinding and HomeScreenBinding, with bindingComponent, root and localFieldCount for the super arguments. A test should check that each field of an inflated item holds the view passed in that position.